The async event registry, and the event sources that feed it (Ably presence, HTTP requests, Firebase queries), hold their state in java.util lists, maps and queues, while the rest of the codebase uses its own stack and map types. I want all of them on the project's own containers, with no java.util collection imports left. Registering, removing and polling sources must behave exactly as now, including a source removing itself mid-poll.

Right now bb_asyncevent keeps two parallel ArrayLists, g__sources and g__names. g_AddAsyncEventSource rejects a duplicate through contains and then appends to both lists. g_RemoveAsyncEventSource clears g__current if it matches, then repeatedly looks up the index of the source and removes that index from both lists until none is left. The update loop walks the list by index. After each p_UpdateAsyncEvents call it advances only if g__current is still set, so a source that removes itself does not cause the next one to be skipped.

I'm moving these to the project's stack types: a c_Stack355 for the sources and a c_StringStack for the names. Push, Contains, Find from index 0, Remove by index, Length and Get8 cover every operation the lists were used for, so the control flow stays the same. One thing to check is that c_Stack355's Contains and Find compare the same way ArrayList did, by equals. Sources don't override it, so identity is probably what matters either way. The two stacks must stay the same length, so every push or remove touches both.

Other sources change along with this. c_Ably's presence maps and request lists, c_HttpRequest's header pairs (now a flat name/value stack, with the pairs read in steps of two), and c_FirebaseQuery's pending queue, which now locks on every use. Tests should pin down several things. A second registration of the same source must still raise "Async event source is already active". A source that removes itself during the poll must not cause its neighbour to be skipped. Names must stay aligned with sources after removing a source from the middle.